Analytics event names, injection binding names and fragment tags are written as raw string literals across the menu fragment, the activity, the game screen and the back-navigation code. A typo in any one of them quietly breaks a binding, skews Flurry reporting or stops the back-press check from matching. These names should each be defined once and referenced everywhere, so they cannot drift apart.

The main menu fragment injects the rate URL with @Named("application.rate.url"). Its click handlers also pass inline strings to FlurryAgent.onEvent, such as "Rate the application from menu" and "Send feedback". The same pattern appears in the other classes. The back-press handler compares the current fragment name with "MenuMainFragment", and that only works because the activity uses the identical literal as its transaction tag. A comment is the only thing holding those two together today. Injection names like "admobIntersId", "flurry.id" and "language" have the same weakness: if the binding module spells one differently, the mismatch shows up only at runtime.

I'm pulling these names into three holders of compile-time constants: one for configuration keys, one for Flurry event names and one for fragment names. Constants, not an enum, because @Named needs a constant String. In this fragment that means the rate-URL injection and the two menu events. The back-press check and the transaction tag then share a single constant, so that comment can go. The event names keep their literal values, and the binding module that supplies these @Named values probably needs a look so it uses the same constants. A useful test checks that each @Named field still resolves under injection and that back-press from the main menu is still recognised.